The update callbacks and listeners are hard to read. They copy fields into throwaway locals and use parameters with meaningless names, such as the `outer` alias in ErrorRetryListener. Rename and inline these so the code reads directly while keeping exactly the same behaviour.

In ErrorRetryListener.onUpdate, the first thing I do is copy the adapterListener field into a final local called outer. I then use outer.controller for the toast and for runOnUiThread, but the inner Runnable already reads adapterListener.controller directly. So the alias adds nothing. It also makes one method refer to the same object under two names. The field is only read here. Using it in all three places keeps every call on the same object, so the "ERROR:" plus id toast for a nonzero id still shows, and clearReportSubmitter still runs on the UI thread whatever the id.

The same cleanup runs across other files: inlining casts and locals and renaming parameters like rt, super64 and i, i1, i2. I keep each edit purely mechanical: no reordering, no changed conditions, no changed strings. A check should confirm that a nonzero id still produces the same toast text and that the submitter is still cleared when id is 0.